The view ids in the layout behind the work-order detail screen no longer match the names its view model uses. The binding fields it reads (the back arrow, the price and reason inputs, the submit button, the employee, phone and notify fields, and the status and price rows) now exist under different names, so the module no longer builds. The view model should use the current names and behave exactly as before in every mode: read-only view, dispatch, handling, and re-handling. Until then the screen cannot ship.

Right now the view model wires everything through descriptive binding fields. In init it uses ivBack for the back arrow and sure for submit. etHandlePrice and etReason are the inputs, tvEmployee and tvPhone show the handler, and tvIsHandle and tvNotify open the pickers. llHandle, llPrice, llNotify and llReason are the rows it shows and hides. The binding is generated from the layout, and its fields now come out as generic names like imageView, editText1, textView9 and linearLayout4, so every one of these references fails to compile. The neighbouring detail view model is being moved onto new binding names in the same pass, so this is a set of matching fixes, not a one-off.

The fix is to point each reference at the field that now stands for the same view. I go by role: ivBack becomes imageView, etHandlePrice becomes editText1, and etReason becomes editText2. sure becomes textView9 and tvEmployee becomes textView2. tvPhone, tvIsHandle and tvNotify become textView5, textView6 and textView7. llHandle, llNotify, llPrice and llReason become linearLayout1, linearLayout3, linearLayout4 and linearLayout5. The new names don't say what the views are, so I check each pairing against the layout before trusting it. If price and reason get swapped, it still compiles but submits the wrong values to getNorlaToSave.

The obvious alternative is to put the old descriptive ids back in the layout and leave this class alone. I'm not doing that. The layout ids are what the binding now exposes, and the sibling view model is being moved to the new names too. Fighting the layout would only split the two screens. So the Java follows the binding, and the logic stays exactly as it is. The type checks, the option order that maps picker index 0 or 1 to "0" or "1", and the clearing of price, reason and notify when the status changes all keep their current form. The only thing that changes is which binding field each call goes through.

There is one thing I still need to check. onClick is registered through `this` on textView2, textView6, textView7 and textView9. If the dispatch in onClick compares view.getId() against R.id constants under the old names, those comparisons have to move to the new ids too. Otherwise clicks would silently do nothing and there would be no compile error to catch it. The employee picker also indexes employeeList by the picker position and writes the phone into what is now textView5. That depends on employeeNames keeping its order, and nothing about that changes here.

Some edge cases stay exactly as they are. With no phone, "-" goes into textView5 for types "0", "2" and "3", and blank for "1". Type "3" skips a price that formats to "0", while type "0" does not. In type "0" the inputs are disabled and textView9 is hidden, which keeps the screen read-only. Each branch has to hit the same views it did before, just under the new names.

For verification, the module has to compile first. Then, for each type, the screen should show the same views as before and submit the same payload. For type "1", the employee pick fills textView5 and sets employeeId. For types "2" and "3", choosing 已办理 shows the price row and hides the notify and reason rows, and 未办理 does the reverse. For type "3", an empty editText1 or editText2 triggers the matching toast. The back arrow should still finish the activity.